The pull-to-refresh fragments (hot, nearby, follow) end their loading and refresh with bare numbers, 0 or 1, passed to finishLoadorRefresh. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should read clearly as success or failure, and the layout's behaviour should not change.

In HotFragment the request callback calls hot_prefresh.finishLoadorRefresh in three places. It passes 1 when a load-more brings back a list whose size equals firstDataSum. It passes 0 after any handled response, whatever the code was. It passes 1 in onFailure, which the catch block also reaches. NearbyFragment and FollowFragment repeat the same pattern. The numbers are probably meant to line up with PullToRefreshLayout's result states. I'll replace them with the layout's named SUCCEED and FAIL states, assuming those hold 0 and 1 respectively, which I still need to confirm in PullToRefreshLayout. That beats adding new constants to each fragment, because the meaning belongs to the layout.

The control flow stays exactly as it is. The no-data path still returns early, and the exception path still goes through onFailure and finishes with FAIL. I'll make the same swap in NearbyFragment and FollowFragment, and update the Nearby comment that says "state 1" so it says FAIL. A check should confirm that each state keeps its old value, so success and failure still show the same indicator as before.